The local notification primer's navigator no longer fits the code around it. The remember function builds the primer's nodes from the seed route, reads notification permission through Accompanist's permission state, and the shared deps now carry a different primer handler and key-value store. The navigator still expects its own permission-status wrapper, separate navigate and pop-back routes, and an options object where the navigate callback wants a builder lambda. It should work with a single primer route, report the Accompanist status to callers, and still record the primer as seen.

Right now the navigator takes a `GetPermissionStatus` wrapper and keeps it private. It navigates to `nodes.navigationRoute` by setting the parking user id through `setArg` with `ParkingUserKeys`, and pops back to a different `nodes.popBackRoute`. After recording the id in the has-seen string set, it calls `markSeen(true)` on the handler. It also passes a `PopUpToBuilder()` instance as the second argument to `navigateTo`, but that parameter is typed `NavOptionsBuilder.() -> Unit`, so that call does not line up with its own signature.

I'll make the status a plain `() -> PermissionStatus?` from Accompanist and expose it as `internal`. The ongoing park-by-order details code probably reads it from the navigator, and it now checks `shouldShowRationale` and `isGranted` directly. The value is nullable because the remember function only builds a permission state from API 33 on. Callers already take the null branch, which goes straight to the handler. Accompanist's API is experimental, so the class needs the opt-in.

The nodes now expose a single `route`, built as a suffix of the seed route that carries the parking user id. I'll render it with `bindLong`, since the id is a long, and pass an empty options lambda. That honours the callback type and does not invent pop-up behaviour that was never really applied. `popBackToNode` pops that same route, still inclusive. The seen-marking call becomes `checkAndMarkPrimerSeen(true)` to match the new handler type on `NotificationPrimerDeps`.

A test should check four things. The has-seen set is still written back on every call. `checkAndMarkPrimerSeen(true)` is invoked. `navigateTo` receives the route rendered with the given id. `popBackStackTo` gets the same route with `true`.